When an anchor starts a live in the anchor room, the PK punish effects named in PK messages are never downloaded, so they cannot play. The anchor wish manager is created, but the room's wishes are never loaded either. Entering the anchor live should fetch the PK punish effects into the sticker folder and load the room's anchor wishes, as the other live rooms do.

In the voice live setup, MBPlayLiveFragment creates mbLivePkManage with a new LivePkManager. Nothing starts the effect download service at that point, so the punish effect files that PK messages refer to are probably missing when the PK runs. Further down, the fragment builds liveRoomAnchorWishManager with a null danmaku manager and the two callbacks, but it never calls initData. The manager exists and holds no room data. BaseLiveCommonFragment has the same gap. It is being changed to call initData(roomId, artistuid, null) on each entry when roomInfo is non-null, and I will follow that call shape here.

I will start DownLoadSpecialService from getActivity() right after the PK manager is created, since that is where the PK path begins. I will call initData straight after constructing the wish manager and pass String.valueOf(roomInfo.getArtistuid()). That call assumes roomInfo is set there, which I still need to check. The test should drain the started services until it finds DownLoadSpecialService and assert it was found. It also covers ending the live: back, then cancel in the dialog, then the end screen appears with the second /live/usermic/live call carrying type=1.